Editing a 1:1 inquiry needs to work even when the main category or subcategory code is missing. Today the modify contract demands non-null strings for both codes, so callers have to invent values, and the modify view's four-label alert declares nullable button texts that probably no longer match BaseView. The contracts should state which values really can be absent.

Right now the Presenter in InquiryModifyContract declares modifyAskManToMan and checkInquiryStatus with non-null String for sclasCd and subSclasCd. The inquiry being edited may not carry a category or subcategory, so whoever calls these has to coerce a value first. The doc comment asks that the two signatures stay aligned, so I'll make both codes nullable in both methods and in InquiryModifyPresenter. Inside modifyAskManToMan I'll pass sclasCd.orEmpty() to RxPortalEx.modifyInquiry and hand subSclasCd over unchanged. That assumes modifyInquiry accepts a null subcategory but needs a non-null main code, which still needs a look. A null sclasCd will reach the server as an empty string, and that edge is worth watching. checkInquiryStatus builds its RequestManToManReqData from the inquiry number, so nullable codes should only flow through it.

The View's showAlert override with positiveText and negativeText uses String?. MODistanceInfoContract already overrides the same method with non-null labels, so BaseView's version is probably non-null. I'll align this override and the one in InquiryRequestContract. The view implementations and any callers that pass null labels also need updating. A test should check that a null sclasCd reaches modifyInquiry as an empty string, and that checkInquiryStatus accepts null codes.